On the "my likes" screen, the indicator bar under the tabs is wrong once the user leaves the first tab. It only moves during a swipe and measures from the first tab, so it lands on the wrong tab. It should track the current page and settle under it.

In the page-scroll callback, myLikeSlideView gets a translation of startLeft plus slideWidth times positionOffset. It is only applied when positionOffset is strictly greater than 0. That causes two problems. The page index `position` is ignored, so any scroll starting from the second tab or later draws the bar as if it started at the first tab. And when a page settles, the offset is 0, so the bar is never updated and stays at whatever fraction it last had instead of snapping onto the resting tab.

I'll compute the translation as startLeft plus slideWidth times (position + positionOffset) and widen the guard to include an offset of 0. That way the resting state also places the bar exactly under the tab. Adding position is the natural fix because the callback already supplies it. The early-return branch above stays as it is. A test should check the bar's translation for position 0 at offset 0.5 (startLeft 69, slideWidth 160 gives 149), for position 1 at offset 0, and for the last page at rest.